When the app starts an activity that belongs to another app, such as handing a download to the package installer, the start command's host fails. It assumes every started intent names one of the app's own activities. Instead, such an intent should be reported on the output and the app should stay on top, so the session can carry on.

Right now `follow()` takes the top activity's `nextStartedActivity` and treats any intent it finds the same way. It pauses and stops the top activity, then builds a new one from `intent.component!!.className`. An implicit intent, like one for the package installer, has no component. That non-null assertion then throws, and the session probably ends. A real device would hand such an intent to another app, and our app would keep its own state.

The fix is to check `intent.component == null` first, before the top activity is paused. In that case I print a line with the intent's action, data and type, and return from the `let`. The top activity is then never paused or stopped, so it stays on top. Printing the intent lets the user check what would have been launched. I also update the class doc to say this. A test should start an implicit intent and check two things: the printed line appears, and the activity stack is unchanged. It should also confirm that explicit intents still open the activity.